On the card settings screen, tapping "Remove card" does nothing: the confirmation dialog never appears, so a card can't be removed from settings at all. The confirmation should appear on the first tap, before any removal has started, and confirming it should start the removal. It should keep showing loading until removal succeeds.

In RemoveCard, the ConfirmRemoveValtaNexDialog is composed inside the let block on readyState?.removeCardActionState. That block runs only when a removal has already been attempted, yet removal starts only from the dialog's onConfirmDelete. So on a fresh screen the action state is null, showDialog flips to true, and nothing renders. The dialog depends on the very action it is supposed to trigger. The comment above the block even says a null action state means only the button is shown.

I'll move the showDialog check out of the let so the dialog depends only on showDialog. The error dialog and the success effect that closes it and calls onClose stay inside, since those do need a result. Without the captured result, destructive reads readyState?.removeCardActionState is Result.Loading directly, which is false when nothing has started or the state isn't Ready. Confirming still leaves the dialog open until the success effect hides it. I'll update both comments to match. The test should render the screen, wait for the enabled "Remove card" button, click it and check that a dialog is actually shown.